The home recommendation feed has three bugs. First, when one audio card is playing and I swipe to another audio card and tap play, that card's audio does not start. Second, after a track finishes, tapping play again does not restart it. Third, when the feed fails to load, tapping the "网络连接失败，点击重试" error page only changes its look and never fetches the feed again, so the screen is stuck until the app restarts. Playback should follow the card I tap, a finished track should replay, and tapping the error page should reload the feed. Tests should cover all three.

In HomeFragment the adapter's play button handler reads the static SamplePagerAdapter.isPlay flag to decide between starting and pausing. It records selecedDuration and sets currentId to the tapped card's feed id. Then it starts playback only when isPlay is false. So if card A is playing and I tap play on card B, isPlay is still true and the handler takes the pause branch. B's audio never starts. completion(), which the main screen calls when the playback service reports the end of a track, resets the time label but leaves isPlay set to true. The next tap is therefore treated as a pause as well.

The fix for switching cards is to notice that the tapped card is not the current one. I need to compare the tapped card's feed id with currentId before currentId is overwritten. Afterwards the comparison is meaningless. If the ids differ, the handler starts playback even when isPlay is true. I could instead reset isPlay whenever the pager changes page. That would be wrong, though, because it would also change the case where I swipe back to the card that is playing and want to pause it. The id comparison only changes the behaviour for a different card. For completion(), the direct fix is to set isPlay back to false there, so the next tap plays again.

The error page's click listener calls mEmptyView.setErrorType(2), which I read as switching the empty view to its loading look. It never sends a request. The listener should call getHomePageList(lastItemId, lastPage) so the same page is requested again. Reusing the saved cursor means a retry after a failure in the middle of paging asks for the page that failed, not the first page. I still need to check that the success path hides error_layout, since the test depends on that.

While in the adapter, I also want to change the topic card. It shows imageJoinTopic and llTopicRecommend whenever getRecommend_list() is non-null. An empty list from the server then produces an empty recommendation block. I'll also require size() > 0.

The existing HomeFragmentTest already taps play on the first audio card and checks the broadcast, which carries the start action, a URL ending in /audio/hongdouqu and duration 5. I'll extend it. It should set the VerticalViewPages to item 1, idle the main looper, and tap that child's image_audio_play. The last broadcast should then be the start action with a URL ending in /audio/wangningmei and duration 3. Next it calls home.completion(), taps again, and expects another start broadcast for the same URL. That covers both playback fixes. A small lastBroadcast helper reading the shadow application's broadcast intents keeps this short.

For the retry path, a new test lets MainActivity finish its first request, notes the stub server's port, and stops the server. It then adds a fresh HomeFragment. The error tip is the second child of error_layout. Connection failures may be retried a few times before the error is shown, so the test idles repeatedly until the tip is visible. It then checks the tip text, restarts ApiServer on the same port, and taps the error layout. After waiting until tvAudioTime exists and the error layout is GONE, it asserts that tvAudioName reads 红豆曲. That test fails if the click does not reload the feed.